At startup the application copies a series of bundled default icons (girl, boy, dog and other pet headers) into app storage. When one of these copies fails with an IOException, the error is only printed and the input and output streams for that copy are left open. Over one launch this can leave many file handles open and hold resources until garbage collection. Every copy attempt should release both its streams whether it succeeds or fails, without changing which files get copied or how failures are reported.

The icon-copying code runs as a long run of near-identical try/catch blocks. One set sits before the call to copyPetHeader() and another inside what is probably that method. Each block builds a target File from an AppDefault path getter such as getGirlIconPath, getBoyIconPath or getdogIconPath. It then works with an input stream `is` and an output stream `fos`, and on IOException it only calls printStackTrace. Because every finally I add refers to `is` and `fos`, those variables must be declared once in the enclosing method scope and reassigned in each block. They are not local to each try.

The leak comes from the exception path. Any close calls the blocks make probably sit inside the try, after the copy. A read or write failure jumps straight to the catch and skips them, so both streams stay open. With fourteen such blocks, a storage problem at startup could leave a dozen or more descriptors open.

The obvious alternative is try-with-resources. That means declaring the streams in each try header, and it only works at the project's minimum API level, which I would need to confirm. It would also mean reworking every block and dropping the shared variables. I want a narrow fix with no change in behaviour, so I am adding a finally clause to each block that hands both streams to the project's IOUtils.close helper. I still need to check that this helper exists, takes a Closeable, ignores null, and swallows the IOException from close. If any of those fail, the finally could throw or fail to compile. Closing a stream that the try already closed should be a no-op for FileInputStream, asset streams and FileOutputStream, but I will confirm that too.

There is an edge case because the variables are shared. If a block throws before it reassigns `is` or `fos`, for example while creating the target file, its finally closes the stream left over from the previous block. That stream was already closed, so with an idempotent close this does no harm. If a block is skipped because its target file already exists, the finally also runs on stale references, which is equally harmless. If the variables start as null, the first block relies on the helper handling null. No other files should need changes, apart from making sure IOUtils is imported into this class.

A test should force an IOException partway through one copy, for example by pointing a target path at a non-writable location. It should then check that the remaining blocks still run and that no file descriptors are left open. A second test should confirm that on a clean install every icon file is still created with the right contents. A third should confirm that when the files already exist they are left alone, as they are today.